The composable lambda classes in app.ui2 implement and return the unclear aliases y1.e_2 and l1.m_2.a instead of Kotlin's standard function and Unit types. This makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. ListContentLambda should present itself as a plain two-argument Kotlin function that returns Unit.

ListContentLambda currently implements y1.e_2 through a method named g(receiver, changed). It casts the receiver to the composer G.p_2 and unboxes the changed argument, which it otherwise ignores. Both switch branches then compute G.d_2.S(changedFlags | 1), call ComposeHelpers.LinesPanel with items, and return l1.m_2.a. The names y1.e_2 and l1.m_2 are unclear. The sibling classes ParamsContentLambda, ItemContentLambda, DeleteGroupContent and ScreenContent are moving to Function2, Function0, Function1 and Unit. To match them, this class should implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE from both branches.

The body stays the same, including the duplicated branches keyed on mode. Any caller that still invokes g or type-checks against y1.e_2 breaks, so those call sites need a look across the project. I'm keeping the raw Function2 type to match the siblings rather than adding generics. A test should confirm that invoke calls LinesPanel with items and changedFlags | 1 passed through G.d_2.S for any mode, and that it returns Unit.INSTANCE.